The example data pages have no carousel demonstration. The new carousel renderer stamps one item per employee and reacts to a posted spin event, but no page exercises it. A carousel.jsp page is wanted. It should show the employees as carousel items, each titled with the employee's name, with the first row current when none is chosen. When the client posts a spin to another item, the page should move the current item and record the spin in the page's event log, as the other examples already do. This gives a visible, testable end-to-end check of carousel rendering and spin handling.

The page bean already backs the other data examples. Those examples build components in getters that hand a holder panel back to a binding. The calendar example uses an activity listener, and the drag-and-drop examples record entries into `_events`, which the pages print and the tests check for bracketed strings. Nothing builds a carousel yet. So I am adding a getter that returns a RichPanelGroupLayout holding a RichCarousel, following the holder-plus-binding pattern the bean seems to use elsewhere. The setter stays empty because the binding needs one, but the component is rebuilt each time.

The carousel gets id "car" and its value bound to "#{data.emps}", with var "emp". Its node stamp is a single RichCarouselItem with id "it" and text bound to "#{emp.name}". The renderer stamps that per row, which should produce client ids like "car:2:it". The spin listener is a method expression to "#{data.spun}" taking a CarouselSpinEvent. The renderer's decode queues that event with the carousel's current item key as the previous key and the parsed "newItemKey" as the new one. The listener logs "spin <previous> to <new>". On a first spin no current key has been set, so the previous key prints as null. I still need to check that the carousel actually updates its current item key when the event is broadcast. The test expects _currentItemKey="2" afterward, so the component probably does this itself.

Alongside this I need the carousel.jsp page binding to data.carouselHolder. The test should pin down three things. The initial render marks key 0 current. Bob's item is stamped at row 2. After posting a carouselSpin event with newItemKey "2", the page shows the new current key and "[spin null to 2]".